Loader ids are magic numbers, such as 50437 here, written straight into each fragment. Nothing prevents two unrelated lists that share a LoaderManager from picking the same id and ending up on one loader by mistake. The ids should be defined and checked in a single place, so any clash is easy to spot.

This photo picker builds its QueryConfig with the literal 50437 as mLoaderId. The comment next to it already says the id must stay distinct from other loaders in the same LoaderManager. The other list fragments do the same with their own literals, some in decimal (50435, 50441) and some in hex (0x0000c507, 0xc508). That mix makes collisions hard to see. Contacts is already shared on purpose: both ContactPickerFragment and CreateConversationFragment use 50441.

I'll give every id a named constant on one shared interface in io.heirloom.app.common.model. This fragment will use PHOTOS_FOR_ALBUM. I could have kept a per-class constant, but that still scatters the values. Each constant should keep its current numeric value, so loader behaviour stays the same. A test should check that every constant is distinct, except where sharing is intended, as with CONTACTS. The other fragments, the reg wall and the app overview need the same swap.